The camera-photo test reaches the texture list by calling the renderer's openPreviewState directly. No user gets there that way. The test should open the list as a user does, through the statistics screen and its textures row, so that it exercises the real navigation path.

Right now the camera test calls activity.renderer.openPreviewState() and then casts currentState to a ListController before pressing btn_camera. That skips the route a user actually takes into the list, so a break in that route would go unnoticed. The material list test is moving to the same user-level flow. It clicks id 562 on glView to open the statistics state, waits for the rating list adapter, and then clicks row 3 (the textures row). I'll follow that same sequence here so both tests enter the list identically.

I'll build a plain View with id 562 and pass it to glView.onClick, then cast currentState to StatisticsState. The rows are filled asynchronously, so I'll use AppStart.waitFor until lv_ratinglist has an adapter before calling performItemClick at position 3. I need ListView and View imports. After the row click, the rest of the test still expects a ListController in currentState. It should keep verifying that btn_camera fires the capture intent for the registered camera activity.